The video list loads its thumbnails through an image-loading library imported under an unclear short name, `com.b.a.c_2`, whose calls are the bare letters `b` and `a`. Thumbnails should go through the regular Glide API so the code is readable and consistent with the other adapters.

When the "thumbnail" preference is 0, `VideoAdapter` loads `videoItem.path` into `holder.thumbnail` with `c_2.b(context).a(...).a(...)`. It does this inside a try block whose catch does nothing. The calls follow a with/load/into shape, so I'm switching to `Glide.with(context).load(videoItem.path).into(holder.thumbnail)` and importing `com.bumptech.glide.Glide`. The try/catch and the preference check stay as they are. That means a failed load still leaves the cell's previous contents, same as now. Unlike the album adapter, this call passes no request options, so I add no disk-cache or memory-cache settings here.

The same rename is going into `AlbumAdapter`, and the new promo-grid adapter already calls Glide directly, so every adapter ends up on one API. The Glide dependency in the build configuration probably needs a look so that `com.bumptech.glide` resolves. A useful check is that binding a video row with the preference at 0 requests a load of the item's path into the thumbnail view, and that any other preference value skips the load.